Several small helpers in the duration screen and the quality dialog assign a result to a throwaway local and then immediately return it. This adds noise and trips static-analysis warnings about redundant local variables. The goal is tidier helpers that return their expressions directly, with identical behaviour and no change to what users see.

In the duration fragment, durationToProgress and progressToDuration each compute a conditional expression into a local int i and return it on the next line. getDefaultQuality does the same with a Constants.Quality value built from Quality.valueOf on the stored preference string. The quality dialog's getDefaultQuality has the same pattern. None of these locals is read anywhere else or useful for debugging, so I'm folding each expression straight into its return statement. I'm not extracting a shared helper for the duplicated default-quality lookup. That would change structure across classes and is beyond a cleanup.

Semantics must stay exactly the same. Keep the range == 0 guards, the integer division order (multiply by 100 before dividing by range, and divide by 100 after multiplying by range), and the comments noting that valueOf throws on an unknown name and that a default is used when nothing is stored. A quick check should confirm the boundary mappings: mMinValue to progress 0, and with range zero, progress to mMinValue. It should also confirm that an invalid stored quality string still throws.